The tab chips for the program tab and the video tab look up their labels through raw numeric string resource ids, and the same happens in many other screens. Those literal numbers say nothing about which text they mean. They also go stale as soon as the resource table is regenerated. Labels should be referenced by their named string resources so the code stays readable and keeps resolving correctly.

In TabChip, each of the two branches calls StringResources.stringResource with a hard-coded integer: 2131952732 for the program chip and 2131952473 for the video chip. Nothing ties those numbers to a meaning. If resource ids are reassigned, the chips would quietly show the wrong text, or the lookup would fail. The fix is to pass the generated constants from the app's R class, R.string.label_on_demand and R.string.title_programme, and to import de.lorvetia.mobile.android.lorvetia_mobile.R. The rest stays as it is. The surrounding a0 key handling, the a()/c() colour choice and the composer calls keep their current order, so composition group pairing is unaffected.

I'm doing the same sweep in other files too, including ScreenContent, FilterUi, VideoInfoContent, ButtonLambdas, SettingsLabelContent and AddressContent. I'll keep it to a mechanical swap rather than wrapping ids in a helper, which keeps behaviour identical. I still need to confirm that each name really maps to the number it replaces in the current build. For the chips, I need to check that the program chip's id matches label_on_demand and the video chip's id matches title_programme, so the labels don't swap. A UI test should assert each chip's displayed text against the resource, in both selected and unselected states.